The ad-config model class Data, and its sibling models, mark their JSON fields with two annotation types whose names (g9.a_2 and g9.c_2) are unclear. Anyone reading or extending these models cannot tell what they do. The models should use Gson's standard expose and serialized-name annotations, keeping every JSON key and default value exactly as it is.

Today each boolean in Data (enable, fbAds, aof, adsOnFail, fbOnFail, splash, back, prediction) carries a_2 plus c_2 with the JSON key. From how they are used, these probably act as an expose marker and a serialized-name marker, but their names hide that. I will switch to com.google.gson.annotations.Expose and SerializedName and keep the same key strings. That puts the meaning in the code and ties the models to Gson directly, not to an unclearly named helper package. The field initializers stay unchanged: enable defaults to true and every other switch defaults to false.

The same pair is used across the models: Format, Tag, Manager, Units, Apis, Auth, AuthToken, ConfigData, Promote, Overs, CommentaryFormats and Bold. All of them need the same swap so that nothing still imports g9. Afterwards I should check whether anything else depends on that package. A test should deserialize a Data JSON and confirm each key maps to its field. It should also confirm that missing keys keep their defaults, including enable staying true. If the Gson instance only includes exposed fields, the test must use that same configuration.